The sign-up view model imports helpers such as analytics, feature flags, one-shot events, logout, rich text and the API callback and result types from packages that no longer match the shared modules the app uses. It needs to point at the current modules so it compiles alongside the other onboarding screens, which are moving the same way.

Today this file imports `analytics.AnalyticsScreen`, `config.FeatureFlags`, `event.Event`, `session.LogoutUseCase`, `typography.*` span helpers and `usecase.*` callback and result types. The neighbouring sign-up and partner-linking view models are being moved to the same shared modules: `app.events2`, `app.auth`, `app.auth2`, `app.appconfig`, `richtext`, and analytics types such as `ScreenCode`, `AnalyticsEventType` and `ButtonMetaData`. If this file stays on the old paths, it probably stops building once those packages go away.

I want the smallest safe edit. I'll import the new types under aliases that keep the old local names, so `AnalyticsScreen`, `EventName`, `FeatureFlags`, `SpanBuilder`, `ApiCallback` and `NetworkResult` stay the same in the body. That way I change only imports, not call sites. I'll use the same aliases as the sibling files so the screens stay consistent.

Some mappings need care because the new type is not an obvious match for the old name. `EventLogger` becomes `ConfigurationUseCase` and `NetworkResult` becomes `UseCase`. The members used in the body still need a check against the new types. `FeatureFlagChecker` keeps its current import. A compile of the module, plus the existing view-model tests for sign-up navigation events, should confirm nothing changed in behaviour.